Toast messages across the app, such as the "no result yet" warning in PicSpecialActivity, go through an opaque helper called X_2 with a magic duration argument. That makes call sites hard to read and maintain. Short toasts should use the library's clearly named short-toast call throughout.

Right now, when the user taps the save button in PicSpecialActivity before any special effect result exists (hasResult is false), the code calls X_2.a with the special_no_result string and a literal 0, then returns. The name X_2 and its second argument say nothing about what happens. Probably 0 selects a short duration, but a reader has to guess. The same pattern appears in many callbacks and activities: pay callbacks, delete and save callbacks, BindResultTask and ExportRecordActivity. It should be replaced everywhere in one pass so no mixed usage is left behind.

I'll switch to ToastUtils.showShort from the same utilcode package. It is the self-describing call for the short toast that the literal 0 most likely meant. I'd rather not wrap X_2 in a local helper, because that only hides the confusing name. The import changes too, but only where X_2 was imported. ExportRecordActivity still needs i_2, so that import stays. The early return and the order of dialog dismissal, toast and navigation stay the same.